Recomposition lambdas across the codebase call the changed-flags update through a scattered set of local ComposeUtils helpers, each in a different package and some under different names. They should all use the Compose runtime's own changed-flags update, so the behaviour is consistent and comes from a single source.

Right now StringContentUpdate.invoke ignores its int argument. It ORs bit 0 into the captured $$changed, passes the result through ComposeUtils.updateChangedFlags from the compose package, and hands the value to OrderItemComposables.DateText. Its siblings do the same job through helpers spread across compose, app, app.compose and O. Those helpers go by updateChangedFlags, changedFlags or withChangedBit. That spread makes it unclear whether they all behave alike, so I want every call site to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

The fix at each site is to swap the import and the call. The | 1 and the argument order stay as they are, including the spots where the flags come before the composer. The local helpers probably become unused and still need a look before they go. A test should check that DateText gets the runtime's result for $$changed | 1, for example with 0 going in.